After logging out from the More tab, a returning customer who taps "Log in" and enters their password on the re-authentication screen should land on home, be signed in again, and go straight home on the next launch. The re-authentication screen needs to support this flow, and its existing job test must keep compiling and passing.

ReauthJobTest logs in as "demo", opens ReauthActivity through ReauthActivity.Companion.createIntent with the application and a single boolean set to false, then checks that the username is shown and submits the password. I am giving createIntent one more boolean so the screen can probably tell when it was reached from the returning-user path after logout, and there finish by opening home with a restored session. This test covers the ordinary re-authentication case, so it should pass false for the new argument to keep its current behaviour.

I could give the Kotlin parameter a default value instead. But this test is Java and calls through Companion, so it would not see the default unless the factory gets overloads. Passing the value explicitly is simpler and makes the choice visible. Every other caller of createIntent still needs a look so each one passes the right value. The reworked ReturningUserJobTest, which logs out from the More tab, taps Log in and follows the intent into ReauthActivity, should check that home opens and the session is signed in again. This test should show that the plain path behaves as before.